The push notification wiring in our app component still builds the old `PushNotificationHandler` from a repository, a notification tracker and a standalone notification creator. Push handling has moved to `PushNotificationProcessor`. It does not use the tracker. It needs the user's "push_notification" experiment bucket so it can vary behaviour per bucket, and it delivers through the same notification pool the FCM listener service already gets. The notification push wrapper should be fed that pool too. When the experiment store has no bucket assigned, processing should still work and fall back to bucket A.

Right now the component's `pushNotificationHandler()` builds a `PushNotificationHandler` from `pushNotificationRepository()`, `createNotificationTracker()`, `notificationCreator()` and `preferenceHelper.get()`. `notificationCreator()` goes through `NotificationModule_ProvideNotificationCreatorFactory` with a fresh channel helper. `injectZalvaraFcmListenerService` already passes `connectionPool()` into `injectNotificationCreator`, so the service and the handler end up with different kinds of delivery object. `injectNotificationPushWrapper` still hands its wrapper the module-built creator. I want the push path to use the pool everywhere and to construct the processor the push feature now expects.

I'll keep the method name `pushNotificationHandler()` so its callers stay untouched, and only change its return type and body. It will construct `PushNotificationProcessor` with the repository, the experiment bucket, `connectionPool()` and the preference helper. The bucket comes from a small private provider that asks `experimentStoreProvider.get()` for `getBucket("push_notification")`. If that returns null, the provider falls back to `ExperimentBucket.A`, so users with no assignment still get a defined branch and nothing null reaches the constructor. The wrapper's member injection switches to `connectionPool()` as well. Once no one calls `notificationCreator()`, I delete it rather than leave dead wiring. I still need to check that nothing else in the project calls it. I also need to check that the `injectNotificationCreator` injectors accept the pool's type.

The doc comments need to match the new reality. `connectionPool()` runs once in the service injection and again inside `pushNotificationHandler()`, so the service and its processor hold two distinct pools. I'll describe that as the current behaviour rather than change it here. A test should check three things: that the processor receives the bucket the store returns, that a null from the store yields A, and that the wrapper and the processor are both given a pool. It would also be worth checking whether `createNotificationTracker()` is now unused elsewhere.